DeferredTask's dispatch switch calls helper methods on several classes through single-letter names such as FlutterCallkitIncomingPlugin.Companion.a and b, FrameCapturer.a, PlatformViewsController.d and ScreenCapturerAndroid.a. From those call sites nobody can tell what each deferred case does. I want every case to call a method whose name says its job, so the dispatcher can be read and kept up without tracing each target.

DeferredTask.run switches on a case number and in several cases forwards this.target to a static or companion helper. Several branches call helpers with opaque names. Case 1 casts the target to a Bundle and calls Companion.a, case 2 calls Companion.b, case 6 calls FrameCapturer.a, case 18 calls PlatformViewsController.d and case 22 calls ScreenCapturerAndroid.a. Judging from their callers, these probably register and unregister a call connection, detach a frame capturer, dispose platform views and stop screen capture. Before I commit to registerConnection, unregisterConnection, detach, disposePlatformViews and stopCapture, I still need to read each helper's body to confirm those names are accurate.

I am only renaming. The casts, arguments and the return after each branch stay exactly as they are. Each helper must also be renamed in its own class, and I need to search for any other callers of the old names. The asset message handler is getting the same kind of cleanup. A compile of the project is the main check, because a missed caller fails to build. A test that runs cases 1, 2, 6, 18 and 22 and checks that the same helper still receives the target would confirm nothing was rerouted.